The toolbar-with-button-and-list screen (the cancellation and refund fragment layout) cannot be wired up today. Its binding class is written against a set of unclearly named helper types and methods instead of the standard androidx data binding API, so it stays outside the build and the binder mapper cannot hand it out. The binding should compile against the real `ViewDataBinding` API and resolve its included toolbar layout and view ids correctly, so the mapper can create it for that layout. Then the screen can be inflated through data binding like the other bindings that are already enabled.

Right now `ToolbarButtonRecyclerBinding` declares `sIncludes` as a `K1_2`, fills it through a method `V`, and takes a `w1.c_2` as its binding component. It overrides something called `G` that receives an `androidx.lifecycle.x_2`, notifies through `o(59)`, and asks the included toolbar binding for pending work through `x()`. None of those names match the androidx data binding API, and the parent `ButtonRecyclerBinding` is moving to extend `androidx.databinding.ViewDataBinding` directly. The class therefore has to speak that API or it cannot compile. Until it does, the mapper's case for `layout/fragment_cancelation_and_refund_0` stays commented out.

I am porting the class one call at a time instead of rewriting it. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. `setIncludes` takes the layout names before the indexes, so I have to swap the argument order from the old call and not copy it across. The constructor takes a `DataBindingComponent`. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`, and it still forwards the owner to `viewModel`. `o(59)` becomes `notifyPropertyChanged(59)`, and `x()` becomes `hasPendingBindings()`. `ViewDataBinding` declares `setVariable` as abstract. This binding has no variables reachable that way, so it returns false, the same as the other bindings being enabled alongside it. In `executeBindings` I switch from calling `viewModel.executePendingBindings()` to `executeBindingsOn(viewModel)`. That helper is meant for included bindings, and it lets the child run as part of the parent's pass. I could keep the direct call, but the helper matches how the framework expects containing bindings to behave.

The layout and id references need care. The `app_toolbar` layout, `recyclerView` and `button` ids probably live in the account module's resources. So I qualify them as `com.velvevex.account.R` and do not rely on the imported `com.velvevex.R`. Whether that import is still used elsewhere in the file needs a look. The include goes at index 0 with the included binding at slot 1, and the ids stay at slots 2 and 3. These have to line up with the mapper's `mapBindings` call, which reads the button from slot 3, the list from 2 and the toolbar from 1.

Beyond this file, `ButtonRecyclerBinding` has to pass its arguments to the new super constructor order. `DataBinderMapperImpl` needs the import and case 10 restored. The commented mapper code refers to `includeA` and `mDirtyFlags`, so those field names need checking against this class. A test should inflate the fragment layout through the mapper and check the wiring. It should confirm the button, list and toolbar binding land in the right fields. It should also confirm that setting text reaches the toolbar after `executePendingBindings`, and that a pending change in the toolbar makes the parent report `hasPendingBindings()`.